The credit-exchange test for supplier documents currently skips the document picker. It pushes a hand-built row straight into the screen's private `AddDocumentos` method and then calls `TotalizarDocs`. That means the real path a user takes is never exercised: opening the search of purchases on credit, seeing the invoice offered with its currency, ticking it and accepting. The test should select the invoice through that search dialog, the way a user would. It should then confirm that the exchanged balance shown on the screen is 600.00. That way, breakage in the picker or in the hand-off between the two windows gets caught.

Right now the test fills the supplier fields on the EDT and then, still inside that block, calls `AddDocumentos` reflectively. It passes a list of eleven positional values: the "600.00" amount, year 2026, month 1, a run of zeros, `idCompra` and the "FAC F001-" label. It then calls `TotalizarDocs`. This ties the test to the internal column layout of that method and bypasses `frmSearchDoccomprascreditos` completely. Whether the search offers the purchase, shows its currency, and returns the checked row to the canje screen is never tested.

I'll close the EDT block after the supplier fields are set. Then I'll open the picker through `jButton5`, using the `Pantalla.abrir` helper and waiting for its `tblGrid`. I'll find the row with `Pantalla.elegir` on column 1, matching "FAC F001-" plus n. I'll assert that column 2 of the model reads "S/". On the EDT I'll set column 0 to true, click the picker's `jButton1`, and dispose of the dialog. Because the hand-off may update the parent asynchronously, I'll poll with `Ui.waitFor` for up to 5000 ms until `txtSaldoInicial` reads "600.00". I won't read it immediately. The remaining setup (date, `txtPeriodopagos` of "2", interest rate "0") moves into a new `Ui.onEdt` block.

Edge cases: `elegir` has to fail clearly if the purchase isn't listed, so I assert on its result. The row index should be taken from the selection after `elegir`, not assumed. The `ArrayList` and `Arrays` imports become unused and go away. `Pantalla` and the picker class need importing. I still need to check that the test data creates the purchase in soles with a 600.00 balance for supplier P1201. I also need to confirm that `jButton1` is really the accept button and not something else.